Across view holders and screens, drawables and colours are looked up through a scattered set of ColorResolver helpers, imported from several different packages under different method names. The program filter chip should load its icon the same standard way the rest of the app is moving to. Behaviour should stay identical.

Today ProgramFilterViewHolder.bind shows the image only when iconRes is above zero. In that case it loads a drawable through ColorResolver.Loader.getDrawable, using borderRes when the chip is selected and iconRes otherwise; when iconRes is zero or less it sets null. ColorResolver is imported from a resources package. Sibling classes import a ColorResolver from content or compat instead and call it as getDrawable, resolveDrawable, getColor or resolveColor. That inconsistency is the problem. I'll replace the call with ContextCompat.getDrawable from androidx.core and swap the import, rather than standardising on one of the homegrown resolvers, because the other view holders are moving to ContextCompat as well.

The iconRes > 0 guard stays. That matters because ContextCompat.getDrawable with an invalid id would probably throw, and the null branch clears the drawable left over from a recycled row. Once nothing references the resources.ColorResolver helper, it still needs a check for other callers before it can be deleted. A test should confirm that a selected chip gets the borderRes drawable, an unselected chip gets the iconRes drawable, and iconRes of zero gives GONE visibility with a null drawable.